The gallery test builds its own JPEG fixture inline: a blank 40x30 bitmap written out with a hand-rolled FileOutputStream. The shared test helpers that the editor, camera and collage tests use already know how to make a small one-colour photo. This test should get its fixture the same way, so there is one place that defines what a test photo looks like and the duplicate file-writing code goes away.

Right now GalleryActivityTest writes its photo by hand. It creates a 40x30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a FileOutputStream, and saves it as "20240101_120000.jpg" in AppUtils' root folder. EditorKit's photo helper does almost the same thing at 48x32 with a set colour. I'm moving that helper, along with the activity, launch and view helpers, up into a shared ScreenKit base that EditorKit extends. The gallery test is a robolectric test outside corephoto, and it can call ScreenKit.photo directly. The helper builds the file from the directory and name it is given, so the file name and folder stay the same, and GalleryActivity still gets the same File through INTENT_FILE.

The fixture will change a little. It becomes 48x32 instead of 40x30, and it is filled with Color.BLACK where the old blank bitmap was never filled at all. ScreenKit.photo writes JPEG unless the name ends in .png, so this name still gives a JPEG. The test checks that the edit buttons open the editors on the shown photo and write it back. It probably doesn't depend on the exact size, but I should read the test's assertions to make sure no pixel dimension is pinned. The Bitmap and FileOutputStream imports are no longer used and can go; Color and ScreenKit need to be imported. The test should still check that each editor is started with this same file and that the result comes back to it.